The view-binding classes do not agree on how they look up child views. This banner binding imports a `ViewFinder` helper from a `bindings` package. Other binding classes import a `ViewFinder` from a `views` package, and some of those call `findViewById` rather than `findChildViewById`. Having two helpers with the same name but different packages and method names makes the bindings fragile and confusing to maintain. All binding classes, this one included, should use the standard AndroidX view-binding lookup. The null checks and missing-ID reporting should behave exactly as they do now.

Right now `ZySpecialLiveBannerBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, from `imag_special_live_bg` through `tv_specialo_live_post`. It fetches the view with `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package, casts it, and breaks out on null so that `id` names the first missing view. The lookup comes from a project-level helper. The sibling bindings use a different `ViewFinder` from a `views` package, and some of them call `findViewById`. So the same job depends on helpers whose behaviour I would have to check one by one.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches the call shape already used here: a root view and an int id, returning a generic view or null. It is also the method the viewbinding library provides for generated bindings, and the file already imports `androidx.viewbinding.ViewBinding`. I could keep one of the local helpers and point every file at it, but the library version removes the extra code entirely. In this file the change is just the import plus the method owner on each call. The labelled break, the order of the `id` assignments and the null checks stay exactly the same.

I need to watch a few details. The explicit casts stay, and that is fine, because the generic return type simply infers `View`. The comment about the `special_live_nsv_content` cast is still accurate: if the view with that ID is the wrong type, the cast still throws `ClassCastException`. The ID order still decides which missing ID gets reported, because lookups stop at the first null. The library method probably searches only below the root, as the local helper's name suggests. I should confirm that the old `bindings.ViewFinder` did the same and did not match the root view itself.

Other bindings need the same treatment. `ZyDialogRechargeBinding` and `ActivityDynamicDetailsBinding` currently use `views.ViewFinder.findViewById`, and `ZyActivitySeasonStandingsBinding` uses `views.ViewFinder.findChildViewById`. After that I should search the project for any remaining `ViewFinder` references before deciding whether the helper classes can go. A test should inflate the banner layout and check that every field is bound. It should also bind a root missing one child and check that the exception names that child's resource name.